When a generated QR code image is saved, its file name carries only the hour, minute and second. Two saves in the same second, or at the same time on different days, get the same name. Every save should produce its own file.

Right now the save branch in TaskDispatcher takes the bitmap from the ImageView and hands it to LoadingDialogs.saveBitmap with a fixed folder and a name built as "Image-" plus the current time formatted as HH-mm-ss plus ".png". Saving twice within one second gives the same name. So does saving at the same clock time on another day. Whether saveBitmap then overwrites the earlier file or fails still needs a look, but either way the user loses an image or a save. The comment above the call already admits the same-second case.

I could make saveBitmap check for an existing file and add a counter. That would mean changing code outside this branch. Putting the date and milliseconds into the pattern, as yyyy-MM-dd-HH-mm-ss-SSS, fixes both collisions right here. The name keeps the "Image-" prefix, the hyphen-only separators and the ".png" extension, and the folder stays the same. Two saves in the same millisecond would still collide, which is unlikely for a user tap. I'll update the comment to match. A test should check that two quick saves produce different names and that the name follows the new pattern.